The category shortcuts on the main screen open game lists from the wrong list. The first-category click uses entries from `newGames`, which hold new games rather than the menu categories, so it passes the wrong key and title. Each shortcut should open the category shown at its position.

`FirstCategoryClickListener.onClick` builds an intent for `CommonGameListActivity`. It fills "key" with the `type` of `newGames.get(0)` and "title" with its `name`, casting the element to `GameCategory`. The name `newGames` suggests a list of new games, yet these shortcuts stand for menu categories. Reading category data from it ties the shortcut to whatever sits first in the games list. If that list holds fewer entries, `get` can also throw. I am moving the reads to `menuCategories`, a field on the activity that probably needs adding or populating.

The same fix goes into `ThirdCategoryClickListener` at index 2 and `ActivityGameClickListener` at index 3, and probably into other sibling listeners. The activity has to fill `menuCategories` before these clicks can fire. Where it loads that list and the size it expects still need a look. A test should check that clicking the first shortcut sends the `type` and `name` of `menuCategories.get(0)`.